When the user switches tabs in the home screen, the shared home toolbar is never told whether the home page is the one showing. Its on-home-page state should follow the selected tab, so that home-only toolbar behaviour appears on the home tab and not on the others.

On a tab change, the tab-switch method in HomeActivity marks the selected tab view, shows homepage_scene_banner only when tab equals TAB_HOME, and replaces the homepage_content fragment. The toolbar comes from TuyaHomeToolbar and lives outside this activity's view hierarchy. Nothing tells it which tab is current, so its home-page state can drift from what is on screen. The fix is to pass it the same condition the banner already uses, tab == TAB_HOME. I reach the instance through TuyaHomeToolbar.b().a(), probably a singleton accessor whose names are unclear, and call setOnHomePage with that condition.

I put the call beside the banner toggle and before the fragment transaction, so the toolbar state is set before the new fragment attaches. If the initial tab also goes through this method, first launch is covered too. That still needs a check. A test should switch between the home tab and another tab and confirm that the toolbar's home-page flag follows the selection each time.